The comment-submission classes use throwaway parameter and local names like `commentclicklistener`, `s` and `valuelabelbean`. These hide what each value is and make the code hard to read and maintain. The names should say what the values mean, and behaviour must stay exactly the same.

Today `CommentSubmitRunnable` takes its listener and text as `commentclicklistener` and `s` and copies them into the `parent` and `comment` fields. In `run()` it calls `WebServiceConnector.upFeedback(comment)` and stores the answer in a local named `valuelabelbean`. It then posts a `CommentResultRunnable` to a `Handler` on the activity's main looper. None of this is wrong, but the names say nothing. I'll name the constructor parameters after the fields they fill and assign them through `this.`, which is the usual Java idiom. I'll call the local `result`, matching the field of that name in `CommentResultRunnable`. I prefer this to making up new field names, because the fields are already clear and other classes read them, for example `parent.activity`.

The same cleanup belongs in the related classes: `CommentResultRunnable`, `CommentClickListener` (where `s` becomes `comment`), `ImagePageListener` and `PatrolTemplateCheckListener`. These are purely renames. With shadowing parameters, one missed `this.` would leave a final field unassigned and the class would not compile, so each assignment needs checking. A test should confirm that feedback still posts and its result still reaches the UI thread, and that the 5–500 length check is unchanged.